The PharmaAgentQuery response mappers compile against opaque, unclearly named types and are typed as returning nullable results, even though the invoke they call always produces a value. They should use the real Apollo mapper and reader types with non-null results, so the query plugs cleanly into Apollo's API.

Right now PharmaAgentQuerySectionCompanionMapperInlinedInvokeClosure implements a raw, unparameterised interface named gt. Its map takes a reader typed as it and returns PharmaAgentQuery.Section?, and the KDoc says the result may come back null. Yet the body simply returns PharmaAgentQuery.Section.invoke(responseReader), which probably always yields a value. The sibling PharmaDrugQuery mappers and the Rotehand mapper already declare non-null returns, so this one is inconsistent. I'm going to implement ResponseFieldMapper<PharmaAgentQuery.Section> and take a ResponseReader. The return becomes non-null, and the comment gets corrected to match.

The same rework has to cover the Section.Fragments and Data mappers. It also reaches PharmaAgentQuery itself, which should implement Query and override the parse overloads with BufferedSource, ByteString and Response. Its responseFieldMapper() then returns ResponseFieldMapper<Data>. Any caller still referring to the old short names needs a look. A test should map a sample reader and check that it returns a non-null Section.